When one URL monitor task runs with a proxy, every later task still goes through that proxy, even tasks that have the proxy turned off. A task that once had the proxy on keeps it after the setting is unchecked. The root URL page is not reliably added to the web download list. When a download fails partway, its input and output streams are left open. The proxy setting should match each task's configuration on every run. A failed download should not leak file handles.

Today, when enableproxy equals "true", the run puts proxySet, proxyHost and proxyPort into the JVM-wide system properties. Nothing ever takes them out. The existing comment even says they stay in effect for later connections. So after one proxied run, every other task in the process inherits that proxy. Also, where the task settings are read, enableproxy is only ever assigned "true" when the par5 column says so. It is never set back. Because it is probably a field that lives across runs, a task whose proxy is switched off keeps acting as proxied. I will assign "false" in the other branch. In the connection code, when the flag isn't "true", I will remove the three properties, because the properties are shared and each run has to set them to match its own setting. Restoring values saved before the run would be harder and still wrong once another task has changed them. I will update the comment to match.

The download-list check tests whether the variable file is empty, together with urlNum == 1. It is unclear what file holds here, but probably not the URL's path. The intent is "this is the root URL with an empty path", so I will test url.getFile() directly.

For the streams, in.close() only runs on the success path, so an exception leaks both in and out. I will add a finally block that closes each stream in its own try, logs any IOException through debugLog, and then sets both to null so a later run doesn't see stale references. Closing an already-closed stream again on success should be harmless. Tests should check that the properties are gone after a non-proxy run follows a proxy run, and that both streams are closed when a read throws.